The gateway fields model and its sibling model classes mark their JSON keys with an unclear annotation, `a_2` imported from `p9`, and PayerModel uses a separate `JsonKey`. We want every model to use Gson's standard key annotation. Then the JSON mapping is readable and consistent across models and comes from the library that does the parsing.

Right now FieldsGatewayModel tags each of its ten fields with `@a_2("...")`: address, desc, mail, national_code, phone, postcode, telegram as ModelListX, and custom_1 to custom_3 as CustomGatewayModel. ProfileLegalModel, ModelRecordShowInfo and Fields use the same `p9.a_2`, and PayerModel uses `json.JsonKey`. It is unclear what `a_2` is, so a reader can't tell which serializer honors these keys. Having two annotation styles for the same job adds to the confusion. I'm replacing both with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the dotted `signature_owners.N.national_code` keys in Fields, so the wire format should not change.

Keeping the same key strings matters more than the annotation itself. A mistyped key would quietly leave a field null and raise no error. Parcelable code is untouched, so the parcel layout stays as it is. Other models probably still import `p9.a_2` or `JsonKey` and need the same swap. After that, the old imports can go if nothing else uses them, which needs checking. A test should deserialize a sample gateway fields JSON with Gson and check that each field, including custom_1 to custom_3, is filled.